The newer Nawtang menu screen extends an opaquely named base class, f.g_2, so it is unclear what it inherits. The rest of the app is moving to the standard AndroidX activity type. This screen should extend the standard AppCompat activity like its sibling menu screen, so the code is readable and its listeners and adapters fit together.

A01_Menu_MainActivityNewNawtang currently extends g_2, imported from package f. Sibling code such as MainActivityNawtang and the Volley callbacks now takes or extends AppCompatActivity. StatPagerAdapter and ClickFinishListener move from BaseActivity to AppCompatActivity as well. If this screen stays on g_2, it is probably the odd one out. Anything that hands it to those helpers would rely on g_2 being an AppCompatActivity, and that is unclear from the name. I will swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. I will not introduce another project-local base, because the helpers already standardise on the AndroidX type.

The body stays as it is. defaultCode remains 0, and FinishActivityListener now reads that constant. Anything else the screen calls on its superclass still needs a check that AppCompatActivity provides it under the same name. Any helper from f.g_2 that the screen calls would break the build. A quick test should launch the screen, confirm the menu list renders with NawtangMenuAdapter, and confirm the close view finishes the activity.